The interstitial ad unit model stores its frequency cap as a `CappingConfig` from the mediation SDK's utils package. That ties a plain model class to SDK internals. The model should describe its frequency cap with a type that belongs to the model package, and callers constructing or reading the unit should keep working.

Right now `InterstitialAdUnit` imports `ads.mediation.sdk.utils.CappingConfig` and uses it for the `frequencyCap` field, the `getFrequencyCap()` return type, and a constructor parameter. That gives the `ads.model` package a dependency on a utility class in the SDK layer. The model should describe itself with its own types, so I'm switching all three uses to a `FrequencyCap` type in `ads.model`. It sits in the same package, so no import is needed, and the `CappingConfig` import goes away. I'm not wrapping or extending `CappingConfig`, because that would keep the dependency I'm trying to remove.

The constructor still takes the same six parameters in the same order, and the getter keeps its name, so only the type changes. Every caller that builds an `InterstitialAdUnit` or reads `getFrequencyCap()` probably passes or expects a `CappingConfig` today. I need to check each one and convert it, most likely in the config parsing and in the capping logic. A test should build a unit with a `FrequencyCap`, confirm the getter returns that same instance, and confirm the capping behaviour downstream is unchanged.